Layouts are bound through a separate `BindingIds` holder rather than the `BR` ids that data binding generates for the module. If the two disagree, `setVariable` quietly binds nothing. Every activity, fragment, dialog, list and tab binder, plus the tests, should use the generated ids so variables reliably reach their layouts.

Right now the binding code takes `viewModel`, `listener` and `tabViewModel` from `com.velrinix.onecar.databinding.BindingIds`. That covers the base activity, fragment, content and dialog classes, `ListViewProxy`'s item binding and `bindExtra`, `TabPagerProxy`, and the test helper in `BindingCase`. `setVariable` only binds when the integer matches a variable the compiler assigned to that layout. A holder kept apart from generated `BR` can probably drift, and then the call returns false with no error. I could keep `BindingIds` and sync its values, but that keeps two sources of truth. Switching every caller to `BR` removes the duplication.

`TabPagerProxy` depends on `setVariable(tabViewModel)` returning false to fall back to `viewModel`. Its ids must match exactly or a tab layout gets the wrong variable. Whether `BindingIds` still has other users, or can be deleted, still needs a look. The `BindingCase` helper should keep asserting that both `setVariable` calls return true.